Sharing photos as a link from the album does not work. You open the album from the home Editor, mark photos for HD share and tap the share bar. After the mobile-data prompt, the dialog only says the upload failed. Nothing is uploaded and nothing is shared. The picked photos should go through the app's uploader one at a time, with the dialog showing progress. Their links should then be shared as text through the system chooser. If any upload fails, the dialog should say so, the remaining uploads should stop, and no share should open.

Today ShareLinkProcessDialog does nothing but build an AlertDialog whose message is share_link_upload_failed, with an OK button. The uploader side fails too. DelayedTokenTask answers every upload that arrives without grants with CODE_NO_TOKEN and "no upload token server", so even a caller that reached MtUploadService would get a failure. So the album's "share as link" flow always ends in the failure message, however the photos look.

The fix spreads over several places. The dialog binds MtUploadService through the application context in onCreate. It then talks to the service over Messengers under its own client id, shows the share_link_uploading progress with a cancel button, and gathers the links the service sends back. When every upload has succeeded it fires the chooser. When one fails it shows the failure text and stops the rest. DelayedTokenTask fills in a token bean for the two back-ends, in the order they are tried, using CloudStorage grants, and then starts the upload on the main thread. That is why MtUploadBean's tokenBean needs a setter. I also need to check that MtUploadService answers with links whose path is the stored file, because the test depends on that.

What this file needs is coverage of both outcomes driven from the real UI path, not from the dialog alone. That path is: open the album with EXTRA_FROM_HOME and EXTRA_FROM 4, choose the HD-share entry from the more menu, mark the two newest photos, tap the share bar, and accept the mobile-data dialog. Only then is the wiring between the album, the dialog and the uploader checked. I put these steps in one helper that takes a flag. The second tap comes after idling the main looper for a second, probably so the click guard does not swallow it.

Robolectric does not run a real bind, so the test has to build MtUploadService, call onBind itself, and register that binder with shadowOf(app) for the bind intent. This mirrors how Android hands over an in-app service. The registration is on the application because the dialog binds through getApplicationContext(). CloudStorage also needs somewhere to write. I point its SETTING_DIR system property at an "upload-storage" folder under the cache dir, so the links resolve to real files I can check.

For the failure case I could mock the uploader. Deleting the newest photo after it is marked but before the share bar is tapped is cleaner. The real service then fails on a missing file, which is the realistic way an upload breaks here and needs no test seam in production code. The helper asserts that the share bar is shown before it deletes anything. That way a failure can't just mean the share bar never came up.

The success test waits for the next started activity and reads the Intent inside the chooser's EXTRA_INTENT. It splits EXTRA_TEXT on newlines and expects exactly two links. For each link it checks that the Uri's path is an existing file and that the link ends in /c1.jpg or /c2.jpg. This shows each link points to a stored file named c1.jpg or c2.jpg, though not that both photos are among them. The failure test waits until the latest dialog's message equals share_link_upload_failed. It then asserts that no activity was started, so a failed upload never leads to a partial share.